The payback callback in AGamePlatformMsgHandler names its parameters arg2, arg3 and arg4, so neither readers nor the payback log line show what each value means. The parameters should carry descriptive names (order number, money, product name) so payment results are easier to follow and debug.

Right now payback receives msg, code, arg2, arg3, arg4 and yhorder. It logs all six joined by separators and then parses code into resultCode before moving to the UI thread. The placeholder names mean anyone reading the handler, or matching the log line against a payment, has to guess which argument is the order number, the amount or the product. From the argument order, these are probably the SDK's order number, money and product name. I will rename them orderNo, money and productName. I will keep arg2's final modifier on orderNo, since it is probably captured by the later UI-thread code.

This is an override, so only the parameter names change. The types and order stay the same, and callers and the interface are not affected. Every use in the body has to follow the rename: the log statement, plus any later use of arg2 inside the posted block, which I still need to check. The log output keeps the same structure and values. Only the variable names behind it change. A test does not need to pin down new behaviour. It only needs the class to compile and payback to log and forward the same values as before.